Tapping the watch-list star on a vehicle row runs the server call on the UI thread. The screen freezes until the server answers, and on newer Android versions the call can fail outright. The star request should run off the main thread so the list stays responsive while its loading dialog shows.

Each star handler, in BiddingVehicleListAdapter, ListViewAdapter_Reuse and ListViewAdapter_Reuse_Regular, builds an OkHttp client and calls the blocking execute() right in the click path. The tap therefore only returns once the server has replied. I'm moving the network part into an AsyncTask's doInBackground. The request JSON gets captured into a final string first. Dismissing the progress dialog, showing the toast and reloading the list move to the main-thread side. Timeouts and the swallowing of JSON and I/O errors stay as they are. That keeps each change small and in line with how the other requests probably work, instead of switching to OkHttp's enqueue callback, which would still need a hop back to the UI thread.

The tests must now prove the tap returns before the answer. In the live list test, a helper records how many dialogs have been shown and taps the star. It then asserts that the newly shown dialog is still showing, and only then waits for loading before checking the watch list. Toggling twice on the live row covers remove and re-add. A tap on the regular row's regstar icon covers the other adapter. The watch-list fragment test gets the same "still showing" check.